The disposal helper we use to tie Rx subscriptions to the view lifecycle is being renamed across the codebase. Its factory becomes `create` instead of `of`, and its lifecycle binding becomes `bindLifecycle` instead of `disposeOn`, so the names say what they do. This shop screen view model still calls the old names in four places: store detail loading, adding a favorite, removing a favorite, and coupon download. Those calls must move to the new names so the module keeps compiling. Each subscription should still be disposed when the view is destroyed, with no change in behavior.

Today `ShopFragmentViewModel` wraps each Rx chain in `RxDisposeHelper.of(...)` and then calls `.disposeOn(view, ViewLifecycleDispatcher.ViewLifecycle.ON_VIEW_DESTROY)`. That ties the subscription to the fragment view's destroy event. There are four such sites. The store detail load sets `loadingStarted` and maps `storeDetail()` into `shopDetail`. `addFavorite` and `removeFavorite` call `favoriteAdd` and `favoriteRemove` on io and observe on the main thread. The coupon flow runs `couponGet` when `repo.userSession.isLogin` is true, then falls through to `view.onReviewTabSelected()` on error.

The helper's API is probably getting `create` and `bindLifecycle` in place of `of` and `disposeOn`, so every caller has to follow. This is a pure rename. The argument lists stay the same: a `Disposable` for the factory, and the view plus a lifecycle event for the binding. Here I only swap the names and keep `ON_VIEW_DESTROY` as the event at every site. I do not touch the subscriber lambdas, the schedulers, or the empty failure handlers.

One option would be to keep deprecated `of`/`disposeOn` aliases in the helper so callers could migrate slowly. That leaves two spellings for the same thing and drags out the cleanup. If the helper is already renamed, the compiler points at every call site, so moving them all now is simpler. I also leave the wider structure alone. Each call wraps a single disposable and binds it right away, so I don't collapse them into a shared composite. That would be a behavior change and doesn't belong in a rename.

I still need to check that `bindLifecycle` keeps the old semantics. It should dispose at `ON_VIEW_DESTROY` and register nothing earlier or later. If it now defaults to another event, or handles a view that is already destroyed differently, the coupon and favorite calls could fire callbacks on a dead view. I should also grep for remaining `RxDisposeHelper.of` and `.disposeOn(` uses in other view models, fragments, and tests. Anything left over breaks the build. Any extension functions or mocks that shadow the old names need the same change.

The existing view model tests should pass unchanged, since nothing observable changes. If there is a test around the helper, it should pin down that a subscription registered through `create(...).bindLifecycle(view, ON_VIEW_DESTROY)` is disposed exactly when the dispatcher emits that event. It should also check that the subscription stays active before then. A test of this view model can check that triggering `addFavorite` and then destroying the view does not call the view's callbacks afterward.